Every API request that sends a "token" parameter currently puts the user's display name there, not their session token. This affects episode subscribe/unsubscribe and subscription-status calls, among others. The server should receive the actual profile token so these requests are tied to the right session.

In EpisodeViewModel, the subscribe/unsubscribe params and the getStatusSubscribe params both set "token" from ProfileAuth.getProfile().displayName. The name is a human-readable label, not an auth credential. So the server either can't match the request to a session or matches it by a value that collides between users or changes when the user edits their name. The fix is to read ProfileAuth.getProfile().token instead, leaving UUID, action and channel/vod IDs as they are. I keep the call shapes and only swap the field. Adding a helper for the common params would be a larger refactor, and it isn't needed to correct the value.

The same wrong field is used across many request builders: search, news detail, notifications, splash ads, popups, comments, VOD play, watching, save, and profile edit. Each needs the same swap, and I should grep for any remaining displayName passed as a token. A guest or logged-out profile may have an empty token, so that case still needs a look. A test should assert that the built params map carries the profile's token under "token", not its displayName.